Several composable functions here store `composerImpl.getApplier()` in a local typed as the project's own `NodeApplier` class. The runtime's getter returns the Compose runtime applier type, not that class. The locals should use the real `androidx.compose.runtime.Applier` type so the files type-check against the Compose API.

In `showUserCard` and the second user-card function in this file, the code takes the composer's applier and declares it as `NodeApplier`. The Compose runtime's `getApplier()` returns `Applier`. A narrower local-only class name either fails to compile or forces a cast. The fix is to declare the locals as `Applier` and import `androidx.compose.runtime.Applier`. I am not casting down to a concrete node applier because nothing here needs node-specific methods. The value is only read and null-checked further on, and the generic interface is enough for that. The same mismatch shows up in sibling files. There, `RowMeasurePolicy` and `ColumnMeasurePolicy` become `MeasurePolicy`, and `LocalKey` becomes `ProvidableCompositionLocal`. I am also importing `LayoutWeightElement` from foundation.layout in this file, as two of the other files do. Any remaining references to the old `NodeApplier` elsewhere still need a look.

The check that matters is that the project compiles. A test should also confirm these composables still render and recompose as before, since only declared types change and behavior should not.